After the offer dialog is recreated, for example on rotation or after process death, it comes back without its icon, even though the description and the cancel and close settings survive. The icon set through the builder should reappear on the recreated dialog so it looks the same as before recreation.

Right now onSaveInstanceState in OfferDialogHelper stores only description, isCancel and isShowClose, and onCreate reads back only those three. The dialogIcon set through the builder is never written to the bundle. When the fragment is rebuilt from state, the field keeps its default and the dialog shows no icon. The comment in onCreate says as much, and it also says the "StartOffers" button callback is lost. That callback is a listener object and can't go into a bundle as an int, so I'm leaving it alone and only updating the comment so it names the icon as restored.

dialogIcon is nullable, so I write it only when it's non-null. On restore I check containsKey before calling getInt. Otherwise a dialog with no icon would come back with getInt's default of 0 and not null. A test should recreate the dialog with an icon set and see that the icon is still there. It should also recreate a dialog without one and see that dialogIcon stays null.